Tapping an item in the collection list of MyAnnActAndDiscussCollectionActivity can crash the screen when an entry's fromType is missing or is not a number. Tapping any collected entry should never crash. Entries of type 3 should still open the dynamic-detail screen.

In the item-click handler, I take the clicked object and, if it is a MyCollectionResponse.CollectionResponse, run Integer.parseInt on its fromType string and compare the result with 3. If fromType is null, empty, or not numeric, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. The server probably sends fromType as a string and cannot be trusted to always fill it with a number.

I could wrap the parse in a try/catch. But the only question here is whether the value means type 3. A string comparison with "3" on the left answers that, handles null, and never throws, so I'll use that. One edge case differs: a padded value such as "03" used to count as 3 and will no longer match. I accept that, and it is probably not something the server sends. A test should click entries with fromType set to "3", null, and a non-numeric value. It should check that only "3" launches MyDynamicDetailActivity with GROUP_ID and GROUP_MESSAGE_ID, and that none of them crash.